When the DATEV export cannot write the booking batch or the account labels file, the output stream it opened is not reliably closed. If writing the content fails partway, the file handle stays open and can keep the half-written file locked. A failed write should release the file, show only the "Die Datei konnte nicht geschrieben werden: …" error with no success notice, and leave the dialog usable so that a second attempt to a valid location still saves the file correctly.

In DatevExportDialog, both the booking batch and the account labels paths build their content through DatevCsvBuilder. They then open a BufferedWriter over an OutputStreamWriter in CP850 on a FileOutputStream, write, and call close() as a separate statement. If write throws, close() is skipped and the stream stays open until garbage collection. The surrounding catch of IOException calls context.endBusy() and hands an AppException with "Die Datei konnte nicht geschrieben werden: " plus the exception message to AppConfig. The catch itself stays as it is.

The fix is to wrap the writer in try-with-resources in both places, so the stream is closed on success and on failure. An exception thrown while closing, for example when flushing buffered CP850 bytes, also reaches the existing catch. I considered adding a finally block with a null check, but that is noisier and can hide the original exception behind one from close. I still need to check that after the catch the method does not go on to show the "Die Datei wurde gespeichert" message.

For the test, I'll move the chooser-and-answerer setup into a helper that takes the file to choose and returns the collected messages. The reworked test first exports into a subfolder that does not exist. It asserts exactly one message, starting with the write-error text. It then exports again into the real temp folder and asserts the single success message for stapel.csv. The checks on the stored export folder and the CP850 content stay the same. This confirms the failure reports cleanly and does not break a later export from the same dialog.